The NVR class decides three things from the device UID: whether to turn on channel-4 playback after the SDK handle is set, whether the device counts as FosNVR, and whether it supports the channel get-ability query. Each uses its own ad hoc UID check. Today, channel-4 playback is only enabled for a narrow subset of UIDs, so other valid devices miss it. These decisions should use the project's standard UID validation helpers, so that every valid device is treated consistently.

After `setSDKHandler(handler)`, the NVR currently calls `IxteVexSdkJni.enableChannel4Playback(handler, 1)` only when `CommonUtils.isChannel4PlaybackUid(getUid())` holds. That gate is narrower than we want, and devices with an otherwise valid UID never get channel-4 playback. I plan to gate it on `CommonUtils.isValidUid` instead. This widens the set of devices that receive the JNI call, so I still need to check that `isValidUid` covers every UID the old check accepted. I also need to check how it treats null or empty UIDs, because the call must not reach the SDK for those.

`isFosNVR` and `isSupportChannelGetAbility` both call `CommonUtils.validUIDAll`. I am moving them to `CommonUtils.isValidCloudUid`, which is probably the shared cloud-UID classifier. I am doing the substitution rather than adding another local helper, so the UID rules live in one place. The structure of `isFosNVR` stays as it is. An empty UID, or one that is not 24 characters, still returns true. The length test still runs before `substring(20, 22)`, so the "42" branch cannot go out of range. The Javadoc comments on both methods name the helper, so I update them to match the code.

Before relying on `isValidCloudUid`, I should confirm it accepts the same UIDs `validUIDAll` did, or that any difference is intended. Tests should cover several cases. For `isFosNVR`, a 24-character UID with "42" at index 20–21, a 24-character cloud UID, a 24-character UID that is neither, and short or empty UIDs. For `isSupportChannelGetAbility`, that it returns true for cloud UIDs even when `mNVRaAbility` is null. For the playback gate, that valid UIDs trigger `enableChannel4Playback` and invalid ones do not.